The vehicle-sync path in ParseUserAccount launches its coroutine block through an unclear helper, q1.a.a.a.w0.l.c1.a.F0, called with positional nulls and a bare 1. It should use the standard kotlinx coroutines entry point directly, so that its blocking behaviour is plain and maintainable.

Right now the vehicle sync fetches the VehicleProfileRepository instance into a Ref.ObjectRef. It builds a SyncVehiclesBlock with that ref and the context. Then it hands the block to F0 with a null first argument and a trailing 1 and null. The name and argument shape don't say what happens. It looks like a default-argument bridge for a coroutine builder that blocks until the block finishes. Other files in the same cleanup swap similar opaque helpers for named androidx and kotlin APIs, so this one should follow.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same block, importing both. The null context plus mask most likely meant the default empty context, so EmptyCoroutineContext matches. Whether F0 really is runBlocking still needs a check against its definition. A test should pin down that the method returns only after the repository sync has finished.